Usage events written to EventLogs in the Firebase Realtime Database are stored under keys counted from zero for each service instance. After a restart, or with several devices logging at once, new events overwrite old ones. Every event should be kept, each under its own key.

Right now FirebaseEventLogService keeps a per-instance long counter called sequence. Each event goes to events.child(String.valueOf(sequence++)). The counter starts at zero every time the service is created and is not tied to any other installation. So a second app launch writes to keys 0, 1, 2 again, and so does any other device, and those writes replace whatever is already stored there. The synchronized keyword only guards the counter inside one process and does nothing across processes. I could persist the counter or fetch the highest key first, but a cross-client counter would need a transaction and adds round trips. Firebase's push() already produces unique keys that sort by time on the client, so the counter can simply go.

Readers that expect numeric keys under EventLogs probably need a look, as does any index that relies on them. The class comment has to describe the push key. A test should log two batches through separate service instances and check that every event remains as its own child.